Response models such as PrivilegeConfigModel mark their JSON keys with an unclear annotation, `e.e.b.y.b_2`. The key mapping should use Gson's standard annotation instead, so readers can see how each field maps to a key and Gson reliably applies the mapping during parsing.

Right now every field in PrivilegeConfigModel and its nested PrivilegeConfigListBean and PrivilegeConfigBean carries `@e.e.b.y.b_2("...")` with the JSON key. That annotation probably stands in for Gson's serialized-name annotation, but the name says nothing about what it does. It is also unclear whether Gson honours it. That matters most where a field name differs from its key, as with `configs` mapping to `configBeanList`. I'll switch each one to `SerializedName` and import it from `com.google.gson.annotations`.

The key strings must stay exactly the same: "data", "configs", "id", "name" and "content". Some other models import `b_2` directly and others use the fully qualified form, so the stale imports need cleaning up in every model and bean that uses it. Afterwards I still need to check whether any references to the old annotation remain, and whether its type can then be dropped. A test should deserialize sample JSON into PrivilegeConfigModel and confirm that `data.configBeanList` is populated with the correct id, name and content.